UEM config parsing in `UemConfigRepository.parseAppType` gets its `URMAppType` serializer from an unclearly named helper in an unrelated ML Kit barcode package. JSON decoding should resolve serializers through kotlinx.serialization itself, so parsing stops depending on that package and keeps its current behaviour.

Right now `parseAppType` builds a `Json` with `JsonSetupOne`, then asks `N6_2.b(json.serializersModule, typeOf<URMAppType?>())` for a serializer and decodes the input with it. The meaning of `N6_2` is unclear. It lives under an ML Kit vision barcode internal package that has nothing to do with UEM, and parsing should not rely on it. kotlinx.serialization already has a `serializer(KType)` extension on `SerializersModule`, so I import `kotlinx.serialization.serializer` and call `json.serializersModule.serializer(typeOf<URMAppType?>())` instead. Using the module-aware form, rather than the top-level `serializer(type)`, keeps any contextual registrations in the configured module.

The nullable type stays as it is, so a JSON `null` should still decode to null. Any exception is still caught, logged through `platformApi?.logger`, and returned as null. The same swap has already been made wherever `N6_2.b` or `N6_2.c` appeared, including caller ID, policy, search and Nimbus code. A test should decode a valid `URMAppType`, the literal `null`, and malformed input that must return null.